Downloads that stall waiting for the network do not pick up again when the network becomes ready, so users must restart them by hand. The network-ready hook should resume every current download that is waiting, and downloads started later should be caught the next time the network comes back. In the same area, the low-memory path should free memory through the application's own cache release, and other code needs a simple way to ask whether the device has a large screen.

Today onNetworkReady calls NetworkEvents.onReady() and then schedules the module update check. That hook does not reach the downloads waiting for the network, so they stay stuck. ConnectivityTracker.track() does: it adds every entry of DownloadTask.downloads it is not already tracking, then calls checkResume on each tracked task. Each call picks up new downloads, and unregister drops a task once it no longer waits. The tracker casts each entry to Resumable, so I still need to confirm that everything in DownloadTask.downloads implements it. The update-check scheduling stays where it is.

For native -597 under low memory, the code calls MemoryCleaner.release() before handing the same id to super. I want the application's own releaseCaches() there instead. Before relying on it, I need to check that it frees at least as much as MemoryCleaner.release did, and that it is cheap enough to run right before super handles the call. In onStart, the value written to static slot 44 stays the same; only the ExpiryGate accessor changes from get() to getInstance(), matching that class's accessor.

I also add isLargeScreen(). It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with >= SCREENLAYOUT_SIZE_LARGE, so xlarge screens count too. It reads through MainActivity.instance, so callers must not use it before the activity exists.

Tests should pin down four things. A waiting download resumes when the network becomes ready. A download is tracked only once across repeated track() calls. The -597 path still calls super after the cache release. isLargeScreen returns false for normal screens and true for large and xlarge.